Null-argument failures in the rooms create-room fullscreen fragment still build their IllegalStateException through CollectionUtils. Elsewhere the project now creates these exceptions through the view helpers. This fragment should do the same, so the required-value checks stay consistent with the rest of the codebase.

When a required argument comes back null, RoomsCreateRoomFullscreenFragment builds an IllegalStateException with the message "Required value was null." through CollectionUtils.createIllegalState. It then closes the open perf section with PerfTracer.end and throws. This happens at three spots, and one of them casts the value to RoomEntryPoint. Sibling code such as RoomsSettingFragment, ActionHandler2 and ArSourceFactory is moving the same calls to ViewUtils.illegalState. Leaving this file on the old helper keeps two ways of doing one thing.

I'll switch only the factory call. The order stays the same: create the exception, end the perf marker with its existing id, then throw, so the marker is never left open. The message text stays unchanged too. I still need to check whether this Kotlin file needs an import for ViewUtils. A test should check that a missing argument still throws IllegalStateException with that message and that the perf marker still gets ended.